The game-flow tests cannot see what a player sees. The harness presses actors by delivering events straight to them, so it never asks the stage which actor is actually under the pointer. A field that is covered by another actor, and so cannot be clicked in the real game, still passes in tests. Typing is also fed to a chosen field rather than to wherever the keyboard focus is. I want tests that can press at a screen position and type as a user would, in a desktop-sized window, so a test can confirm that each server keeps its own clan-house password.

Right now `click` and `touch` aim at a given actor and fire its listeners at local coordinates, and `type` writes into a given field. None of this goes through the window's input or the stage's hit test. The headless backend probably reports no real window size either, so screen-to-stage mapping would put touches in the wrong place. I need a `Graphics` that answers 1280 by 720. I'll make it a Mockito mock that delegates every other call to the existing `Gdx.graphics`, so nothing else about the headless setup changes. Then I'll call `game.resize(1280, 720)` on the game thread so the stages pick up that size before any test touches them.

With that in place, `tap` can take the middle of the actor and convert it to stage coordinates and then to screen coordinates with the actor's own stage, which also takes care of the flipped y axis. It then sends touchDown and touchUp through `Game.inputs()`, so whatever is on top receives the touch. `keys` does the same for text by sending keyTyped per character, so the text lands wherever the focus is. An enter is written as a carriage return. Both run on the game thread and then wait a frame or two for actions to settle. I'm keeping `click` and `type` as they are, because other tests rely on the direct path.

The new path shows two things that need a look. On the server info screen the empty text line is added after the password field and probably lies over it, so I'll add it first. The selection screen also needs to keep each server's password separate. The test should type a password on one server and go back. On another server Play should then send an empty serverpass. Returning to the first server should show the saved text and send it when Play is pressed.